Two tests in the Pulse2 light-show rules test class set up the fire theme's sound the same way, with the same six lines copied into each: they create the app folders, write a small placeholder fire.mp3 into the music folder, and register it with Robolectric's media player as one second long. The copy is noise, and any future test of ambient sound would copy it again. If the setup ever has to change, someone must edit every copy and keep them alike. I want this setup written once and shared by the tests, with each test's behaviour left as it is.

Right now ambientSoundPlaysUntilStopped and ambientSoundWhoseFileGoesStopsLooping both start the same way. They build an Activity and call AppConfigHelper.createAppPath. They write 64 zero bytes into fire.mp3 under AppConfigHelper.AppMusicPath. Then they call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms duration and 0 preparation delay, keyed by DataSource.toDataSource on the file's path. The first test only needs the file to exist. The second keeps the File so it can delete it later, to check that looping stops when the sound file goes away.

I'll move those steps into a private static helper in the test class. It takes the Activity, does the four setup steps in the same order, and returns the File. The first test calls it and ignores the result, and the second keeps it in its local fire variable, so the later fire.delete() still works. I'm not using a JUnit @Before method, even though that's the obvious option. The setup needs the Activity each test builds. Tests in this class that don't involve sound, such as the animation-list one, shouldn't create files or register media info. And the second test runs with the DeviceMediaPlayer shadow through @Config, so the setup belongs inside each test's own run. The helper declares throws Exception, like the tests, so the try-with-resources write needs no other handling.

The helper must not change what the tests see. The path, byte count, duration and registration order stay exactly the same. Both tests should pass without any change to their assertions, and that is the check. Nothing outside this class needs to change.